The helper class that builds parameterized types for our Moshi adapters has the unclear name c0_2, which makes the many JSON adapters that use it hard to read. It should carry a descriptive name, used consistently everywhere, with behavior left unchanged.

PersonalizedBlockBookModelJsonAdapter builds its nullable list-of-string adapter for "tags" by calling c0_2.n(List::class.java, String::class.java) and passing the result to moshi.adapter. Calls to c0_2.n appear in many other adapters too, including PersonalizedBookExposeModel, SavePersonalizedTagModel, LibraryListDetailModel, RecommendModel, ReminderBookListModel and the motion menu caching in DispatchLambda. A reader cannot tell from the name c0_2 what the class provides. I am renaming the class, not wrapping it or adding an alias, so that only one name remains.

The helper class is being renamed to MiscHelpers in androidx.work, and its method n stays as it is. This file needs only its import and the one call site updated. Every other file that references c0_2, by import or by fully qualified name like the one in DispatchLambda, must switch in the same change, or the build breaks. Because the type arguments passed to n stay the same, serialization output should not change. The existing adapter round-trip tests should pin that down, with the build itself confirming no reference to c0_2 is left.